Stepping from one row of a CSV data file to the next or previous row does not work. Asking a CSV data-set coordinate for its neighbour fails, because the file's validity check does not recognise that kind of coordinate and it throws instead of answering. Callers that walk a CSV file row by row need this to work. They should get the adjacent row, or null at either end of the file.

The CSV coordinate builds its neighbour by moving its integer row index by one, wrapping it in a new MachCSVDataSetCoordinate, and asking the data file's validCoordinate whether to return it or null. In MachCSVDataFile, validCoordinate only does the row-key lookup (data.containsKey on the coordinate's object) when the coordinate is a MachDataFileCoordinate. The CSV coordinate is a different class, and the comment in nextCoordinate says validCoordinate then throws rather than returning false. So stepping never works for CSV coordinates. The fix I want is to give the CSV coordinate the same row-key check. Its object is the row index, so the containsKey test fits as it is, and going past either end simply misses the key and yields null. I'll widen the instanceof condition rather than make the coordinate subclass MachDataFileCoordinate, because that would tie the two hierarchies together for one check. The outdated comment in nextCoordinate goes as well.

The test should build a small CSV data file through MachDataFile.getDataFile with two stored values. It should check that row 1 steps back to row 0, that stepping back then forward returns to row 1, and that stepping forward from the last row gives null.